Two central classes have names that say nothing: Display2 (the canvas that holds input, random, sound and scene state) and GameScreen2 (the in-level screen with health, power, stage and level). Both should get descriptive names so the code reads clearly. This covers tests such as HorseLevelsTest.

HorseLevelsTest seeds the shared random generator through Display2.random in its setup. In the knockdown test it pulses Display2.pressedKeys with bit 16 every 40 frames. Display2 is really the main canvas: it holds random, pressedKeys, heldKeys, pointer coordinates, height, soundOn, scene and loading. GameScreen2 is the play screen that owns playerHealth, power, stage, level and drawFilter. The "2" suffixes hide what these classes do, so I'm renaming them to MainCanvas and PlayScreen.

This is a straight rename, not a wrapper or alias. An alias would leave two names for the same static state. Every reference has to move in the same step or the build breaks. That includes MazeScene and its pointer, key and health handling, and the tests MazeSceneTest, CameraTest, RiderControllerTest, PauseTest and ContinueTest. Other classes probably reference these names too and still need a look. Behaviour must stay identical: same seeds, same key bits, same assertions. The existing tests passing unchanged apart from the names is the check.